The remote control page is out of step with the rest of the app. Key presses are gated on network availability, yet the fallback says no infrared device was found and sends the user to add one. A phone with network but no IR emitter therefore gets a broken remote. A phone with an emitter but no network gets wrongly locked. The two ad slots and the air-conditioner state are only logged, so no ads appear and the AC panel never shows its state. Presses should be gated on a real IR emitter. The ads should show and the AC panel should reflect its state, matching the matching page.

Right now `handleDeviceKey` checks `NetworkFlag.isAvailable()` before sending anything. When that check fails, it calls `setUnlockVideo(false)`, opens `InfrareDeviceAddActivity` from the top activity and toasts that no infrared device was found. The condition and the message disagree. The matching screen already gates its power button on `hasInfraredDevice()`, now taken from `ir.IrHolder`. I'll use `IrHolder.hasInfraredDevice()` here as well, so both screens decide the same way and the fallback message is finally true. The relock-and-redirect branch stays as it is. Only the condition and the toast call change, and the toast becomes `ToastUtils.showShort`.

The observers are mostly placeholders. `resultState` only goes to `LogUtils.a`, and so do the LiveData values for "ykq_yxdt1" and "ykq_lcbgcp". The AC state never reaches the view, and the ad data is never used. `RemoteControlObserver` already exists with indexed branches. Branch 2 casts the activity's remote view to `AirConditionerRemoteControlView` and calls `setAcStateUI`. Another branch loads an interstitial for `AppAdsData`. The ad keys probably map to indices 0 and 1, with 1 going to the interstitial, and `resultState` to index 2. I'll route the observers through it rather than add more lambdas. That mirrors how the matching activity wires `SplashControlObserver` by index.

For `wifiCheckResult` I'll pass index 3, the slot that lines up with the matching activity. That means dropping the inline lambda that called `observeRemoteKeys()` again whenever it saw a Boolean true. I still need to confirm what the observer's default branch does for that value. The comment on `observeRemoteKeys` has to lose "from each true wifi check". It also has to refer to `getAds`, which is the view model accessor the matching activity already uses in place of `getLiveData`.

The observer reaches into the activity, so some members have to open up. `remoteControlView` loses `private` so the observer can read it through `getRemoteControlView()`. `updateTitleBarMode` becomes public too, probably for an observer branch. The listener contract has been renamed across the views. The NTV and FAN views now call `onUnlockRequired` and `onKeyPressed` and read `unlockVideo` as a property. So `startInfraredMatch` becomes `onUnlockRequired`, and the title bar's right click calls it. `handleDeviceKey` becomes `onKeyPressed`. `setButtonClickListener`/`setUnlockVideo` become the `buttonClickListener` and `unlockVideo` properties. The projector case now matches `DeviceEnum.PJ`. `EventTracker` comes from `app.ads` and is called as `logEvent`, and the error toast in the view factory uses `showShort`.

There are edge cases. The branch-2 cast throws if `resultState` ever emits while a non-AC view is showing. As I read it, only the AC path seeds that state, so it should hold, but it is worth keeping in mind. If the view factory throws, `remoteControlView` is never assigned. Anything in the observer that reads it would then fail, although the page finishes at once. `observeRemoteKeys` can still add duplicate observers to the same LiveData after a match. The `indexId != -1` meaning of "unlocked" and the call to `updateTitleBarMode` after `finish()` stay the same.

Tests should check that a press with an IR emitter and no network sends the decode. A press with no emitter should relock the view, open the add-device page and show the "no infrared device" toast. A press while locked should call `onUnlockRequired`, which opens the matching page. A `resultState` emission should update the AC panel. The projector device type should build its projector view rather than hitting the unsupported-type toast.